When the share group's contact screen refreshes its details, the contacts list behind it is emptied before the request goes out, but the old rows stay on screen. The visible list and its data disagree until the response arrives. The list should clear right away so stale contacts aren't shown or tapped.

Right now queryShareGroupDetail calls contactsList.clear() before asking mViewModel for the group detail, and the comment says outright that the old rows stay visible. The adapter is never told the backing list shrank. So a RecyclerView-style adapter keeps drawing positions that no longer exist. That shows stale contacts, and a bind or click during the wait could probably index past the end of an empty list. The onSuccess path clears the list again and presumably refills and notifies, but that only fixes the display once the response lands.

The smallest fix is to call contactsAdapter.notifyDataSetChanged() right after the early clear, so the view empties the moment the data does. I'd rather do that than drop the early clear, because the existing comment relies on it alongside the second clear in onSuccess. I'll update the comment to match. A test should check that the adapter reports zero items immediately after the call and before any response.